The lock-violation list adapter still depends on the old AppUtils and ResourceIds2 holders, for date/time formatting and for the subheader colour. Other adapters and views that show times and theme colours are being moved onto the shared formatting helper and the colour resources class. This adapter should move too, so the whole project uses one source for these. On screen, the group headers, times and subheader background should look exactly as they do now.

At construction, LockViolateAdapter reads the delta from PreferenceStore.getDeltaTime(). It also resolves the subheader background colour from ResourceIds2.lock_detail_subheader_bg. Group views format the group's seconds value, multiplied by 1000, with AppUtils.formatDate and show it bold. Child views show item.time * 1000L minus the stored offset through AppUtils.formatTimeOrZero. The neighbouring code now uses CollectionUtils for formatDate and formatTimeOrZero, and ColorResources in com.peltafen.driver.resources for colour ids. This adapter is one of the places still pointing at the old holders. If those go away it will no longer compile, and until then it reads from a second source.

I'll point the two imports at the new classes and change the three call sites. The lock_detail_subheader_bg id needs to exist on ColorResources, and CollectionUtils needs to offer formatDate as well as formatTimeOrZero with the same signatures. Both still need a check. The arithmetic stays as it is: the multiply widens to long before the offset is subtracted, the offset is read only once, and the null check on the group is unchanged. So the only behaviour that could shift is inside the helpers themselves. A test should pin down that a known group timestamp produces the same header string as before. It should also check that a child's time with a non-zero delta formats to the same text, including the zero case that formatTimeOrZero handles specially. The subheader colour should resolve to the same value.